The app-info update preferences fragment does not compile against the consolidated binding IDs. It imports BindingIds from the wrong package and asks for the fluent-callbacks provider under a key name that no longer matches. It should resolve its dependencies like the other fragments already moved over.

AppInfoUpdatePreferencesFragment imports BindingIds from com.facebook.binding. It fetches its FluentCallbacks provider through InjectorRegistry.getProvider with BindingKeys.FLUENT_CALLBACKS_PROVIDER_ID. The rest of the codebase is converging on com.facebook.bindings.BindingIds with FLUENT_CALLBACKS_ID. QeGroupListFragment already uses that key, and ManagedFirstPartyAppsFragment, InstallFlowLauncher and ReleaseInfoFetcher are all moving to that package or that key. Keeping this fragment on the old package and old name leaves it pointing at something that is probably going away. The cleanest fix is to follow the same convention rather than add a second key or an alias for the old one.

The call is already getProvider, so the method itself stays the same. The VIEW_MODEL_FACTORY_PROVIDER_ID lookup keeps its name. I still need to confirm that key exists in the new BindingIds class. Beyond compiling, a check should pin that opening the update preferences screen resolves a working FluentCallbacks instance, so the auto-update Switch still issues its settings requests.